The binding class for the mamnon_activity_dki_don_ho screen still relies on AndroidX view-binding: it implements the library's binding interface and uses the library's static helper to find each required child view. The neighbouring bindings are moving off that library onto the project's own equivalents, and this one should follow. Without it, the library cannot be dropped from the build and the bindings stay inconsistent. The class should behave exactly as it does now. It must check the same twenty-three required IDs in the same order, fail in the same way when one is missing, and expose the same root.

Today `MamnonActivityDkiDonHoBinding` implements `androidx.viewbinding.ViewBinding` and stores only `rootView`, a `RelativeLayout`. Its bind logic sits inside a labelled `missingId` block. For each required ID, from `btnGui` through `view`, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local and breaks out of the block on null. Those locals are never stored. The lookups exist only to make sure the layout contains every expected view before the binding is built.

The need is to remove this file's dependence on the AndroidX view-binding artifact. The sibling bindings `MamnonActivityDkiNghiPhepBinding` and `MamnonActivityDanhBaBinding` are being switched to `unnamed.RootViewProvider` and `unnamed.CoroutineUtils.findChildView(id, rootView)`. This class should match them, so the two AndroidX imports give way to those two. The interface on the class declaration changes with them. I still need to check that `RootViewProvider` declares a root accessor that the existing `getRoot` here satisfies. If its method name or return type differs, the class won't compile.

There is a second helper in play. `ActivityYTeTienSuSkBinding` moves to `unnamed.ViewBinding` and `CoroutineUtils.findChildViewById`, with an explicit cast on every call. I'm not using that form here. The locals in this file are already declared with their concrete types (`Button`, `EditText`, `CircleImageView`, `SwipeRefreshLayout` and others), and the old call relied on generic inference rather than casts. `findChildView` is probably generic in the same way, which lets each declaration keep its type with no cast. It also keeps this file in line with the two sibling `Mamnon*` bindings instead of introducing a third style. I should confirm that `findChildView` really infers its return type from the assignment target. If it returns plain `View`, every typed assignment fails to compile.

The argument order is reversed: the ID comes first and the root second. Since `id` is an `int` and `rootView` is a `View`, swapping them by mistake won't compile, so the compiler guards that part. What matters more is keeping the sequence exact. The `id` assignment must stay before each lookup, and the same `break missingId` must follow every null. I'm changing only the call expression, so the order of the twenty-three checks, the contents of `id` when a check fails, and the code after the block all stay as they are. The comments on `imgAvatar` and on the untyped `view` lookup remain accurate, because the declared types don't change.

One edge case is a view that exists but has the wrong type. With a generic helper, the mismatch surfaces as a `ClassCastException` at the assignment, the same as under the AndroidX helper. It is not treated as a missing ID. I'll keep that behaviour and not add extra type checks. Other files still need a look for leftover `androidx.viewbinding` imports, and any callers that hold these bindings typed as AndroidX `ViewBinding` must accept the new interface. Those callers probably exist in activities and fragments.

A test should inflate the layout with all twenty-three IDs present and check that binding succeeds and that `rootView` is the passed-in `RelativeLayout`. For a few representative IDs (first, middle and last, such as `btnGui`, `lnlToolBar` and `view`), it should remove that view and check that binding fails through the missing-ID path. One test should give an ID the wrong widget type and confirm it fails with a cast error, not the missing-view error.